The visual effect class no longer fits the rest of the game after the shared base classes and the central game object were renamed. It still inherits from the old slot class and uses the old field names (state, progress, phase, offsetY, effectId). It also reaches the flash timer and the "effect source is still alive" flag through the old level object. Other code now starts an effect with a spawn call on the game's effects array, such as the hero on death, so the build breaks. Effects should behave exactly as before: pop-up, animated sequence, full-screen flash and finish detection.

Today SpriteEffect extends Slot and keeps its lifecycle in inherited fields. progress is -1 when the effect is idle and 0 while it runs. state picks among the animated rows 0 to 3, the flash (9) and the rising pop-up (10). phase chooses mirrored or direct placement of parts. offsetY carries the pop-up's per-frame rise. There are three entry points: reset with four ints for the pop-up, begin with six ints for animated effects, and reset with two ints for the flash. render reads level.flashTimer, level.screenWidth/screenHeight, level.cameraX/cameraY and level.effectSource.active.

The base entity hierarchy has been reworked, and the world is now reached through game. Hero and Monster already use action, variant, facing, typeId, posX/posY and game. Hero's death state calls game.effects[slot].spawn(slot, 1, 0, 0, posX, posY), so the effects array has to hold objects with a six-argument spawn. SpriteEffect therefore has to move onto the new base class, Entity2, and take its names. The alternative is to keep Slot and add bridging accessors or a begin-to-spawn wrapper. That would leave two parallel vocabularies in one hierarchy, and it is the very drift this rename is meant to remove.

I plan to map each field one to one and leave the logic alone. progress becomes action, with -1 still meaning finished. state becomes variant, phase becomes facing, offsetY becomes delay, and effectId becomes typeId. The three start methods all become spawn overloads. They take two, four and six ints, so the overloads stay distinct and callers pick the right one by arity. level.flashTimer becomes game.pendingId. level.effectSource.active becomes game.hero.showBar. I need to confirm that showBar really carries the same "source still alive" meaning. Hero.start now sets showBar to false and visible2 to true, and if the mapping is wrong the flash and looping effects would end on their first frame. The camera and screen size move to game as well.

Edge cases must come through unchanged. In the animated spawn, sequences[variant][action] is read right after action is set to 0. Only variants 0 to 3 have a row, so any other value still throws, as before. The pop-up rises by 12, 11 and so on down to 1 while the image grows 1 px per frame each way. After delay reaches 0 it is clamped back to 0 every frame and repeatCount counts down from 5. The flash increments the shared counter before testing it against 12, so it shows for 13 frames from 0 and then sets the counter to -1. Both the flash and the looping case still stop early once the source flag goes false. isActive still returns true exactly when action is not -1. I will keep the duplicated frame and action assignments in spawn as they are, so the rename does not change behaviour.

Other pieces have to line up too. Entity2 must actually provide variant, action, facing, delay, typeId, frame, posX/posY and a game reference. game must expose pendingId, hero, effects, the camera and the screen size. Any remaining callers of the old reset or begin names on effects need to move to spawn. That probably includes whatever triggers the flash and the pop-up, and it still needs a look.

A test should pin down the lifecycle. A fresh effect is inactive. Each spawn overload makes it active. The pop-up goes inactive after 16 render calls, and its posY ends 78 px above where it started. The flash sets the shared counter to -1 and goes inactive after 13 renders while the hero flag stays true, and ends at once when that flag is false. An animated variant 0 effect goes inactive when its sequence runs out.